The pension savings agreement test says nothing about the Confirm button being refused before the agreement is ticked. It ticks the checkbox programmatically and calls performClick on Confirm, and performClick runs the click handler even on a disabled view. So the test would still pass if Confirm could be pressed, or actually joined the pension, without consent. I want the test to show that Confirm starts disabled and that a real tap on it does nothing. It should then show that ticking the agreement enables Confirm, and that only after that does the user join.

Right now the test sets the checkbox with setChecked(true) and then calls performClick on confirmButton. This never checks what happens before consent. performClick also skips the enabled check, so a disabled Confirm would still finish the activity in this test. That means the test cannot tell apart a screen that gates Confirm from one that doesn't, and the gating is the part worth protecting.

I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent and then idles the main looper. A disabled view takes in those touches without clicking, which matches what a user's finger does. Before ticking, I assert that Confirm is not enabled, tap it, settle, and check that the agreement is not finishing and that bank.joinedPension("vakho") is still false. The negative check needs settle, or a click that is still queued or background work could slip past the assertions.

For the checkbox, I'll switch to performClick instead of setChecked. That goes through the same click path a user triggers, which is probably what the activity listens to in order to enable Confirm; that is worth confirming in the activity. Then I assert Confirm is enabled, tap it, wait for isFinishing, and keep the existing checks on RESULT_OK and on the pension being joined. I need imports for Looper, MotionEvent and View. Only the test changes. If the activity doesn't actually disable Confirm at start, this test should fail and expose that.